The economy plugin's command handling and sign trade listener carry needless clutter: redundant casts of parsed integers to double before passing amounts to the money manager, a throwaway list allocation, and an unused import. Clean these up without changing any behaviour.

In the take-money branch of the command handler, the amount is parsed with Integer.valueOf and then explicitly cast to double before going to cem.takeMoney. The listener does the same for the trade sign, both in the balance comparison against getMoneyOf and in takeMoney. Those casts add nothing, since the parameters and comparison are probably double and Java widens the unboxed int on its own. I'll drop them. I need to check that no takeMoney overload takes an int or Integer, because one would then be chosen and could change behaviour.

In the pay branch, a new ArrayList is created only to be overwritten at once by Bukkit.matchPlayer, so I'll assign the result directly. That leaves the ArrayList import unused, so it goes too. A test should show that take and trade still deduct the same amounts, and that the "Several players match" path still fires on multiple matches.